The hand-wired component classes in the app's dependency graph, IncomingCallComponents among them, insist that the object supplied for their UI-module slot is a ChatDeps. The dependency that should fill that slot is a NetworkDependencies, and the sibling components that share the slot (the support presenter, provider and notification components) should accept the same type. Until they all agree, the component entry points cannot be wired from the dependency objects callers actually hold. Every builder setter, required-dependency check and stored field for that slot should be typed as NetworkDependencies, and building should still fail clearly if the slot is left unset.

Today IncomingCallComponents carries a ChatDeps value through its whole path. The builder's uiModule field and setUiModule setter take it. build() checks it with Preconditions.checkBuilderRequirement against ChatDeps.class. It is passed into the ComponentImpl constructor and into initialize(), and stored as paramsDeps. ConfigProvider also holds it and supplies a ChatEventHandler from it. The slot's type is set in several places at once, so the builder, the impl, initialize() and the provider must all change together. If any one of them still says ChatDeps, the code will not compile.

I could leave this class on ChatDeps and adapt the value at each call site. That would leave the same slot typed two ways across sibling components. The support presenter, provider and notification components are moving their matching slot to NetworkDependencies, and the Kotlin SupportComponent is switching to SupportPresenterComponents.builder(). The clean fix is to retype the slot here in every spot it appears. The field names uiModule, paramsDeps and dependency stay as they are, so the rest of the wiring keeps its shape. One thing still needs a look: SupportComponent passes ChatDeps.get() into setUiModule. That only compiles if the value it returns is a NetworkDependencies, probably through a subtype relation or the return type of get().

There are a few edge cases. The comment in build() relies on every constructor parameter having a distinct type, so argument order cannot be silently swapped. After the change, NetworkDependencies must not coincide with ApiDeps, AppComponent4, AuthComponent, CoreDependencies, AppConfig, ChatScreenDependencies or PlayerDependencies; from the names it looks distinct, but I should confirm. ConfigProvider's get() calls a getter on its dependency, and that getter has to exist on NetworkDependencies with a ChatEventHandler result. I still need to check that. The initialize() comment says a null from a getter surfaces when the provider is queried, and that behaviour stays tied to whatever the new interface returns.

A test should build the component with a NetworkDependencies in the UI slot and check that ConfigProvider hands back the dependency's ChatEventHandler. Omitting setUiModule should make build() throw IllegalStateException naming NetworkDependencies, since the requirement check now reports that class. Passing null to setUiModule should fail through checkNotNull. The same builder checks are worth covering for the sibling components so the slot stays consistent across all of them.